The image flipper's auto-advance timer keeps running after the view leaves the window, so it keeps posting flip messages for a view nobody can see. It should stop when the view is detached and start again at the same interval when the view is reattached. Separately, refreshing the images while the flipper has no children currently crashes, and it should not.

Right now the flipper drives auto-advance with a `Timer` and a `TimerTask` whose `run` calls `handler.sendEmptyMessage(0)`. These are only torn down in the method that resets the images. When the view is detached from its window, that timer keeps firing, keeps the view and handler alive, and flips a view that isn't on screen. I'll override `onDetachedFromWindow` so that if a timer exists, it cancels both the task and the timer, nulls them, and records the pause in a new boolean field. `onAttachedToWindow` then builds a fresh `Timer` and `TimerTask` and schedules it with `interval` as both delay and period, but only when the pause flag is set and `timer` is null. Afterwards it clears the flag. I recreate rather than reuse because a cancelled `Timer` can't be scheduled again. Tying the restart to the flag means a flipper that never had auto-flip running doesn't suddenly gain it.

The other fix is in the image-reset path. It calls `getChildAt(i).findViewById(imageViewId)` without any check, so with zero children `getChildAt` returns null and the call throws a NullPointerException. I'll wrap the whole lookup-and-recycle block in `getChildCount() > 0` and leave the rest of the method alone. A test should cover three things: detach then reattach restores flipping at the same interval, a flipper without auto-flip stays static after reattach, and resetting an empty flipper doesn't throw.